Our shared base activity keeps most of its helpers protected, so fragments and other screens cannot reach them. Several callers also use names the activity does not provide: checkInternet, showException, navigate, launchActivity, showMessage, showMessageDialog, showAlertDialog, showAlert, showSimpleAlert, launchCamera and `_$_findCachedViewById`. Those call sites do not compile. The cropped image is read from the wrong result field, and a null alert title or message is not handled. I want these helpers callable from outside the activity under the names callers already use, with the same behaviour as the existing ones.

PbBaseActivity already has the behaviour other code needs, but it is fenced off. startAsNewTask, openScreen, runIfOnline, showDismissableAlert, showError, hideKeyboard, hideProgress, isNetworkAvailable and pickImages are all protected, and imagesCallback is private. Fragments and helper classes that hold a reference to the activity cannot call any of them. The home activity that drops its imports of the alerts.showAlert and alerts.showSimpleAlert extensions now expects these as members. The group fragment calls showAlert with positiveText, negativeText and positiveFunc parameter names, so the activity has to accept exactly those names.

I will make the existing helpers public rather than copy their logic into each caller. For the names callers use that the activity lacks, I will add thin members that forward to the existing implementation: checkInternet to runIfOnline, showException to showError, launchActivity to startAsNewTask, navigate to openScreen, and showMessage and showAlertDialog to showDismissableAlert with only the message. Renaming every call site across the project would be the alternative, but it touches far more code. Keeping one implementation behind several names means a fix in one place reaches all callers. I will put @JvmOverloads on launchActivity, navigate and showMessageDialog so Java callers get the short forms.

The argument order needs care. showDismissableAlert takes message first and title second. The new showAlert takes title first and message second, so it has to swap them when it forwards. showMessageDialog keeps the message-first order. showSimpleAlert is the one-button variant. It dismisses a dialog that is already showing, builds an AlertDialogFragment2 from the title and the button text (falling back to alert_ok), makes it non-cancelable and shows it under the "dismissable_alert" tag. I should confirm that AlertDialogFragment2 treats that second slot the way this caller intends. A null title or message passed to AlertDialogFragment2.newInstance is a problem, so showDismissableAlert will pass orEmpty() for both. I also need to look at how newInstance declares those parameters.

The crop branch currently adds result!!.f.toString() to the list. It should add the result's uri, because that is what the imagesCallback consumers expect as a path string. The `_$_findCachedViewById` member simply delegates to findCachedView so callers using that name resolve views from the same cache. I cannot explain why the name has that form.

launchCamera creates a file with createImageFile and wraps it in a FileProvider uri under the authority "$packageName.provider". It passes that uri as EXTRA_OUTPUT with the write permission granted, then starts the capture for request 13. I still need to check three things: that the manifest declares a provider with that authority, that onActivityResult already handles code 13, and that it passes cameraImagePath to imagesCallback as the doc comment says. Any exception is printed and swallowed. If getUriForFile throws, cameraUri keeps its previous value, which that result handling should tolerate.

A test should check that each forwarding member reaches its target with the arguments in the right positions, especially the title and message swap in showAlert. It should also check that a null title or message no longer fails, and that showSimpleAlert replaces a showing dialog and uses alert_ok when no button text is given. A crop result should yield the uri string. launchCamera should start request 13 with EXTRA_OUTPUT set and FLAG_GRANT_WRITE_URI_PERMISSION added.